The tests that open a screen from the lobby each hide or show hostLobby's lobby in their own way: some run an inline hide transaction, some call lobbyUnder, some run a show transaction. The settings test should go through the one shared helper, so every test mirrors the app's navigation the same way.

Once SettingsFragment is resumed, the settings test hides the lobby itself. It runs a beginTransaction().hide(lobby).commitNow() on the activity's supportFragmentManager, so the menu is what the player sees and taps. Other tests do the same thing differently. ShareScreenTest inlines the same hide. Others call lobbyUnder, which hides every LobbyFragment. AuctionFragmentTest brings the lobby back with a show transaction. I'm moving these onto screensOverTheHost(controller, visible) in the economy package, with false meaning the lobby goes from sight. Here I import it and pass false.

lobbyUnder loops over every LobbyFragment, while the inline hide touches only the one lobby this test captured. The shared helper probably follows the lobbyUnder approach, but I still need to check it covers the single-lobby case here. The lobby variable is still used earlier in the method, so it stays. Tests should still find the settings menu resumed and tappable once the lobby is hidden.